The players-import error handler, like its sibling callbacks, is typed against short, unclear names: it implements B0.b, invokes B0.a_2 callbacks, returns v0.d_2.c, and checks arguments with C0.a_2.e. That makes it hard to read and hard to fit with the standard Kotlin function interfaces the rest of the UI code is moving to. The handler should present itself as an ordinary one-argument Kotlin function with a no-argument completion callback. Its behaviour should not change.

Today ImportErrorHandler implements B0.b and does its work in c(Object). It casts the argument to a String, null-checks it through C0.a_2.e with the label "error", and then checks whether the stored generation is still current. If it is, it clears the content layout, rebuilds the search form through ScreenViews.addPlayerGamesSearch with the stored players, event, site and onDone callback, and shows the error text; either way it returns v0.d_2.c. Those names hide what they stand for: a Function1 with invoke, a Function0 callback, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. PlayersImportHandler, SessionCallback and CollectionActions are switching to the kotlin.jvm.functions types in the same pass. Callers holding these handlers as Function1, and addPlayerGamesSearch taking onDone, will then expect the standard types, so this class has to change with them.

I keep the constructor's odd parameter order, with generation and action before the activity, because call sites depend on it. I only change the action's type to Function0. The field layout, the generation guard and the "error" label stay as they are. I won't add behaviour in the same pass, since this is meant to be a renaming. A test should check two things. First, invoking with an error string while the generation is current rebuilds the search form and shows that string. Second, a stale generation leaves the layout untouched. In both cases the result should be Unit.INSTANCE.